The crash-logging and Lua runner classes now live in new packages (`ga.CrashLogger`, `ca.LuaScriptRunner`), so the widget services no longer build against the old `crash` and `lua` imports. The request-status flag should again be managed in one place only, the subclass, as the `refreshDataSync` comments already describe, instead of partly by the base service's error path.

The first job is mechanical. `GameDataReqService` and the sibling service that uses `LuaScriptRunner` import from packages that have moved, so each import must point at its new package. The call sites stay as they are. Other callers of these classes probably need the same update, and I still need to search the project for them.

The second job is the in-flight handling. Right now `refreshDataSync` keeps a local `inFlightSet` that records whether this call won `compareAndSet(false, true)`. The outer catch uses it to clear `getRequestStatus(widgetId)`. That puts a second owner on a flag the comment says the subclass resets when its request finishes. I am folding the `compareAndSet` back into the `if` and removing the local and the reset from the catch. The catch still logs, and the latch is still counted down after it. The `WidgetCoreTest` case `aRequestThatThrowsDoesNotBlockTheNextOne` asserts the base class clears the flag, so it has to go with the reset, along with its now-unused imports.

One consequence needs a look before this lands. If `doRequest` throws after the flag is set, nothing in the base class clears it, and later calls for that widgetId return early. I need to check that every subclass clears its flag on its own failure paths. Any new test should pin that behaviour in the subclasses.